The online table's UI dispatcher no longer builds against the rest of the game code. The card comparison and card update holders have moved to other packages, and their fields now have different names. The state object that the tutorial and animation actions receive is a different class now. The activity's label for messages has also been renamed. The image loader calls use short, unclear names rather than the loader's normal public API. The dispatcher should compile again and do exactly what it does today: update counters, set card-back images, show hints and run animations.

The dispatcher is a Runnable that switches on an action number. It casts its source object to whichever holder fits that action. Several of the types and fields it reaches for have been renamed elsewhere. The two holder imports point at the old compare and update packages, but those classes now live in mindi and score. Inside the holders, the list of per-suit counts was called values and the number was called count. They are now suitCounts and mindiCount, which describe what they actually hold. Cases 8 through 16 all cast source to ActivityHolder2. That holder has become GameStateTask, and it still exposes an activity field typed as PlayingOnlineActivity. Nothing in this file can compile until these references match.

The fix I want is a rename only. I don't want to touch the logic around these references. The counter loop still bounds itself by the list size. Integer.parseInt still reads the green counters for left and right seats and the red ones for the own and top seat. The hint sizing arithmetic stays as it is, with the 227/1280 and 146/227 scaling doubled. The passCount values of 3, 9 and 12 stay, and so do the fade animations in cases 9 to 12. I leave the existing hazards in place and keep the explanatory comments. One hazard is an ArrayIndexOutOfBoundsException if suitCounts is longer than the counter arrays. Another is a NumberFormatException if a counter's text is empty. Fixing those would be a separate change.

The image loading needs a little more thought. Today each branch builds a request through chained calls with names I can't make sense of: f on one class, c on the result, then B(target, request). I will write the same thing with the loader's ordinary public calls, Glide.with(activity).load(url), and type it as a RequestBuilder of Drawable. The request then goes into the OnlineDrawableTarget with into(target). That keeps the target's action numbers as they are: 4 to 7 in one branch and 0 to 3 in the other. The bundled drawable 2131230995 is still the fallback when the VIP cards URL is empty. I could have kept the opaque calls and only fixed the imports. But then the file stays bound to names that may change again, and nobody reading it can tell that the call just loads a URL into a target.

In the score-update branch for left and right seats, count was written to labelTextA and to seat1WinLabel. The activity's field has since been renamed to messageText, so that reference moves while seat1WinLabel stays. I should confirm that messageText really is the same view that labelTextA was. If the activity's field reshuffle also moved its meaning, this branch would write the mindi count into the wrong label.

Other code has to agree with this. Every place that posts actions 8 to 16 must now pass a GameStateTask. Anything else would throw a ClassCastException at the cast. The classes that build holders for the counter actions must fill suitCounts and mindiCount. OnlineDrawableTarget has to work as a Glide target for Drawable so that into accepts it. Probably its callback already does, but that still needs a look. The activity also needs to keep mySeatIndex, topSeat, leftSeat, the deck counter arrays, hintFrame, centerCardView, cardPileFrame and the other fields used here.

Tests should pin down the behaviour that doesn't change. For a left or right seat, the count should appear in both score labels and only the green counters should change. The own and top seat should use the red counters. A suitCounts entry equal to the counter text should leave the result icon hidden. When the URL is empty, the four frames should get the bundled background. When it is set, a load should go out with the right action number for each frame. For case 8, player indexes 1, 2 and 4 should each show their own hint text and passCount, and any other index should hand off to tutorial.UserTurn(100).